Rounding a float or double to an int is routed through our own helpers on AppUtils (roundFloatToInt, roundToInt) throughout the codebase, including the PiP bottom-limit logging. The standard library already does this job. Call sites should use the standard Kotlin rounding so there is one well-known rounding behaviour, and the project no longer depends on custom wrappers for it.

In PipBottomLimitEffect, the log line for the bottom limit rounds four values before formatting them: oldY, the current Y read from currentY, oldMaxY, and the new max Y. Each one goes through AppUtils.roundFloatToInt. The same helper, and its double counterpart AppUtils.roundToInt, appear across many files: PiP size and drag logging, layout measuring, graphics offsets, angle snapping in TouchHandler, and the time-zone offset and gallery labels. I want every one of these calls to use kotlin.math roundToInt. From Java I call MathKt.roundToInt. In Kotlin I use the extension, which needs the kotlin.math.roundToInt import.

The stdlib version throws on NaN. I still need to check whether the AppUtils helpers handled NaN differently. If they did, positions such as currentY or offsets could hit that case. The gallery code already checks for NaN before rounding, but the logging paths do not. The values are used for logs, integer pixels, angle snapping, a time-zone offset and gallery labels, so halves rounding toward positive infinity should match. A test should pin down rounding of .5 values, negative values, and the snapping case 44/22.5 rounding to 2.